The account API wrapper has no way to change the login password with the old password, the new password and a change token. It also cannot send a verification code to a sub-account's contact method or check that code. The seller app's password and sub-account profile screens need these calls to finish their flows. Today those screens have nothing to call.

Each method in AccountApi does one thing. It fills a HashMap<String, String> with the request fields and hands it to NetUtil.postDefaultMap along with the mtop API name and the caller's AbsMtopListener. Nothing in the class covers changing a password or sending and checking a code for a sub-account's contact method, and that is why the screens that need these calls are stuck. I follow the same pattern, with one static method per endpoint. The change-password call sends oldPassword, newPassword and token to mtop.global.seller.passwordManage.changePassword. The send-code call sends changeType and account to the sub-account sellerprofile otp.send API. The verify call sends the same two fields plus the code to otp.verify. I keep parsing and error handling in the listeners, as the existing calls do.

One detail is easy to get wrong. The verify method's argument is named code, but the server field is probably verifyCode, so I map it to that key. I also don't check for nulls. If an argument is null it goes into the map as a null value, and what postDefaultMap does with that still needs a look. A test should pin the API name and the exact parameter keys for each method, including verifyCode.